The booth overlay on the GL map is out of step with the text-rendering and utility code it depends on. The text renderer now lives in a font package with renamed members. The boolean helper and the texture manager's lookup have also moved on, so the overlay no longer builds against them. The flag and footstep markers are also sized and positioned using a texture-type constant rather than a real pixel size. I want the overlay to build again and to draw booth labels, principal-entity icons and path-step flags as before, with the markers at a deliberate size.

Right now the booth overlay imports GLText and GLTextHolder from the old draw.text package. It reads f.charWidth to estimate label width, multiplied by title.length() when hasLabel is set. It writes label geometry through label.setBuffers and label.setBuffersWithColor. Elsewhere the renderer is now created with load() and published through GLTextHolder.glText from the font package, and MarkerMeshBatch binds GLTextHolder.glText.textureId. So the overlay is the piece still pointing at the old names, and I need to move it to the font imports and the current method names.

For the label geometry I'm switching both calls to putVertices, with and without textColor, for the fill buffer with textMatrix and the stroke buffer with flippedTextMatrix. The part I have to protect is the bookkeeping after the uncoloured writes. The code slices fill and stroke, writes into the slices, and then advances fill and stroke by fillBuffer.position() and strokeBuffer.position(). That only works if putVertices leaves each slice's position at the end of what it wrote, as the old calls did. I still need to check that in the font code, including that the overload without a colour is there.

For the width estimate I'm using spaceWidth in place of charWidth. This changes the measurement, not just the name. The rough size becomes title length times the space advance, which may differ from a typical glyph. I'm keeping the estimate because only the dimensions of the label's area depend on it, but I'll check that long titles still fit. lineHeight stays as the text height.

The principal checks occur three times: the icon choice, the list that splits out the principal entity, and the principal-name lookup. They move from BooleanUtils.toBoolean to BooleanUtils.isTrue, matching the activity code that also uses isTrue now. getPrincipal() may well return a nullable Boolean. I need to confirm that isTrue treats null as false, otherwise entities with no principal flag would break or be misclassified. The lookup already guards against a null lns first.

The flag drawing is the real fix. tm.getTexture received TextureManager.TYPE_ASSET as its first argument, and the same constant served as the width and height in glScalef and as the half-size offset in glTranslatef. A type code used as a pixel size only works by accident. I'm introducing FLAG_SIZE_PX and using it both as the requested texture size and for the quad's scale and centring. That keeps the texture and the drawn quad in agreement for the start, destination, next and previous flags. If the constant is an int, FLAG_SIZE_PX/2 rounds down for odd sizes, so I'll pick an even value. I'll check every other getTexture caller, since the meaning of that first parameter has to be consistent.

Tests should pin down several things. The two label writes must leave fill and stroke positioned exactly past the label vertices. The label area must grow linearly with title length using the space width. Entities whose principal flag is true, false or null must be grouped correctly and produce the right principal name. Each path-step type must fetch its own image and draw a quad of FLAG_SIZE_PX centred on the projected point.